The generated XmlBeans interfaces for the xpdl21 schema no longer line up with the compiled type system. Resolving their schema-type handles fails. That stops WaitingTimeDocument, and the other documents and elements in the same type system, from being created or parsed. The wanted outcome is for every generated interface to resolve against the current compiled schema, so that parsing and factory creation work again.

WaitingTimeDocument resolves its static `type` through `XmlBeans.typeSystemForClassLoader` using the type system name `sC36C63D1607F37A6D00A576EA522F0A9`. It asks for the handle "waitingtime8016doctype", and its nested WaitingTime asks for "waitingtime2c50elemtype". The compiled type system now publishes different handle names for these types, so `resolveHandle` no longer finds the ones the interfaces ask for. As the comment on `type` says, every factory method passes this `type`, so a mismatch breaks all creation and parsing. The type system name itself still matches, so only the handle suffixes are wrong. I will change the document handle to "waitingtimee5cedoctype" and the element handle to "waitingtimee508elemtype".

I could regenerate the whole source tree, but that would churn far more than needed. Editing only the handle strings keeps the hand-written comments and leaves everything else as it is. The same drift affects PackageType, RuleDocument, CostDocument, ScaleDocument, TransitionRefsDocument, ArtifactsDocument and probably more, and each of them needs the new handles too. Other generated interfaces in this type system still need a look. A test should touch `type` on each document and nested element, for example by calling `Factory.newInstance()`, and should check that the resulting type is not null. It should also parse a small WaitingTime document.